When a user picks a term, the app stores the new term in the local reader config right away, before the server confirms the change. If the server update fails, the local setting no longer matches the server. Only a confirmed term change should be kept locally.

Today, in the click handler for the two term rows (rl_tearm_select2 and its sibling), I set the term name on mConfig and call mUserManager.setReaderConfig(mConfig) before submitReaderConfig sends the request. So the stored config changes whatever the server answers. The handler's case 0 means success: it shows the modify_ok toast and logs "学期更新成功". The failure cases probably leave the stored config already changed. The fix is to move the setReaderConfig call out of both click branches and into case 0 of the handler, so the term is stored only after the update is confirmed.

One edge case remains. mConfig itself is still changed in memory at click time, and the selection images are still switched before the request. On failure both could stay on the new term unless something reverts them, which is worth checking. A test should confirm that a failed submit leaves the stored reader config unchanged and that a successful one stores the new term.